The string helper methods used to build service URLs have vague names like "concat" that hide what they really do: they append several pieces into a builder the caller passes in. Reading a call site means opening the helper to learn its behaviour. The helpers should have names that say what they do, and every caller, including this notification settings screen, should use them. The URLs that get built must not change.

This fragment builds URLs through the string helper in three places. The MORE_LOADING row calls concatAsUriBuilder with a fresh StringBuilder, ServiceUrls.baseUrl and "api/v5/users/me/follows", then adds the "page" query parameter. The push toggle click calls concat with a StringBuilder, baseUrl and "api/v5/users/me/push-setting", and so does the initial settings fetch passed to pushApi.newRequest(1, ...). The name concat does not say that the helper writes into the supplied builder, and it does not say how many pieces it takes. The helper is being renamed across the project to appendTwo and appendToUriBuilder, with sibling variants for three and four strings, so this file has to follow.

I am renaming the methods at every call site instead of keeping the old names as aliases, so the vague names cannot creep back in. Arguments and call order stay the same, so this is a pure rename. It also needs a project-wide check that no caller still uses the old names; other classes such as the chat delete listener and the socket controller are being updated at the same time. A test should pin down that the push-setting URL is still baseUrl followed by the path, and that the follows URL still carries the page parameter.